In the camera screen fragment, the recording-indicator animation code uses meaningless local names ("abc", "acb") for its two animations. Readers can't tell which is which without opening the animation resources. The names should say what each animation does, with no change in behaviour.

Right now startCircleRecordAnim finds the circle_record ImageView and loads R.anim.fade_in into a variable called abc and R.anim.fade_out into one called acb. It then calls startAnimation on the view with each, in that order. The names are anagrams of each other, so it is easy to mix them up. The only way to know which is the fade-in is to trace each one back to its loadAnimation call. I'll rename them fadeIn and fadeOut to match the resource IDs they come from. That is better than adding a comment, because the name travels with every use of the variable.

This is a pure rename. The resources loaded, the order of the startAnimation calls and the view they target all stay the same. Both variables are local to the method, so nothing else in the class depends on their names. There is nothing new for a test to pin down beyond the method still compiling. One thing still needs a separate look: calling startAnimation twice in a row probably means the fade-out replaces the fade-in. That is a behavioural question and is outside this readability change.